The model behind the home screen's "near stores" section no longer fits the networking, service and analytics APIs the rest of the app now uses. The screen should keep showing up to two nearby stores, built from two combined near-store requests, and still log the "store/nearStore" analytics event. A failed request should also reach the screen's LiveData, as it does in the other models, so the section can react to errors instead of staying silent. This matters because the home screen depends on this model.

Today `HomeNearStoreModel` imports `analytics.Analytics` and asks the service for `getCachedNearSites` and `fetchNearSites`. It merges the two with an unclear `Observable.x` call and overrides an `onSuccess` hook on its `HttpObserver`. `RetailStoreModel` now uses `rx.Observable.zip`, and it and the new `MainModel` use the `model.ApiResult` package and an `onFailure(ApiResult)` hook beside `onNext`. This class probably no longer builds against those, and its callback would not route errors to `storesLiveData` even if it did.

I am aligning the class with its neighbours rather than adding a local wrapper around the old names. The two service calls become `getNearStores` and `getNearSites` with the same city, coordinates and limit of 2. The merge becomes `Observable.zip`, still feeding `limitStores(data, otherData)`. The observer override becomes `onFailure(ApiResult data)` setting the LiveData, as the retail and main models do. The success path probably goes through the existing `onNext`; I still need to check that it sets the value too.

The event becomes `EventTracker.getInstance().record("store/nearStore", null, null)`. I should confirm with its owner that the two extra arguments may be null. The service interface likely needs a look so the new method names exist with matching signatures. A test should check that a zipped result reaches the LiveData, that a failed response also does, and that the event is recorded once per combine.